The ApiModule factories, including the one that builds ChatRoomApi, are written against a homegrown `http.RetrofitClient` and `provider.DependencyProvider`. They don't line up with the real Retrofit client or Dagger's provider type that the rest of the graph uses, so these factories don't fit into the actual Dagger component. ChatRoomApi and its sibling APIs should be wired through the standard Retrofit and Dagger types. The qualifiers, scoping and null handling should stay as they are.

Today `ApiModule_ProvideMessageApiFactory` holds a `DependencyProvider`. In `get()` it casts the provider's untyped result to `RetrofitClient` and passes it to `provideMessageApi`, which calls `ApiModule.INSTANCE.provideMessageApi` and wraps the result in `Preconditions.checkNotNullFromProvides`. The class is annotated with the `BearerRetrofit` qualifier and `javax.inject.Singleton` scope metadata. The underlying problem is the type mismatch. The module method presumably takes a `retrofit2.Retrofit`, and Dagger hands factories a `dagger.internal.Provider`. Neither of those is what this file imports, so the factory cannot be plugged into the generated graph. I still need to confirm the module's signature.

I will swap the imports and use `Provider` and `Retrofit` throughout: the field, the constructor, `create`, the cast in `get()`, and the static `provideMessageApi` parameter. I will also fix the comment that names the cast target. I'm keeping the raw `Provider` and the explicit cast instead of introducing a typed `Provider<Retrofit>`. That keeps this factory's shape identical to the sibling factories (ContactApi, OpeningApi, SigningApi, AccountsBearerApi, AccountsBasicApi), and those need the same edit in the same pass. The existing edge cases carry over unchanged. A miswired binding still throws ClassCastException at the cast, and a null from the module still throws NullPointerException. A test should check three things: `get()` returns the module's API when given a `Retrofit`, it throws ClassCastException for any other object, and it throws NullPointerException when the module returns null.